The scroll-fade animator builds its interpolator from an unclear class, `a.o.a.a.b_2`, so nobody can tell what easing curve it uses. The same name recurs across the other animators. The code should name the standard AndroidX fast-out-slow-in interpolator directly, so the easing is readable and maintainable.

ScrollFadeAnimator sets `new a.o.a.a.b_2()` as the interpolator in two places: once on the animator built inside a listener callback, and once on the standalone ValueAnimator near the end. Both also call `setDuration(duration)` and `start()`. The name says nothing about the curve. The AndroidX interpolator library already provides `FastOutSlowInInterpolator`, which is probably what this class is. I will import it from `androidx.interpolator.view.animation` and construct it at both call sites. Duration and start calls stay as they are.

An alias or wrapper class would only add another name to decode. Direct use is also how ScaleAnimator, TranslateAnimator and BackgroundColorAnimator will read, so all animators stay consistent. The AndroidX interpolator dependency needs a check on the module's classpath. After that, any remaining references to `a.o.a.a.b_2` need a search so the class can go. A test should confirm both animators report a `FastOutSlowInInterpolator` and keep the given duration.